Message classes disagree on method names. Some expose getSerializedSize as the lazy cached-size accessor and computeSerializedSize as the real computation. Others use getCachedSize and computeSize. Attachment should follow one naming scheme: getCachedSize returns the cached value and getSerializedSize computes it, so callers see the same API on every message.

In Attachment, getSerializedSize currently acts as the cached accessor. When cachedSize is negative it calls computeSerializedSize, which sums each present field's tagged byte size, and then it returns cachedSize. Other classes such as PacketList and Range already call the accessor getCachedSize but name the computation computeSize. Some, like SyncRecord and NumberedPayload, also use writeFieldsTo instead of writeTo. So the same concept carries two different names. I'll rename the accessor to getCachedSize and the computing method to getSerializedSize, and have the accessor call it. This matches the convention the other message classes are moving to, and it keeps getSerializedSize meaning "compute now".

The behaviour has to stay as it is. Nothing in the code shown resets cachedSize when fields change, so a read through getCachedSize after a change can still be stale. Callers that use the old getSerializedSize expecting the cached value now get a fresh computation, which is fine. Any callers of computeSerializedSize need updating, and the MessageMicro base probably needs a look to confirm these method names. A test should check that getCachedSize returns the same value as getSerializedSize on a fresh message, and that a flagged empty second field costs 2 bytes.